The upload screen's activity spells out the full package path of the upload model class every time it uses it: in the list it builds from the share intent, in the photo item factory, in the queueing loop, and in the gallery click handler. The dialog builders do the same with the Android dialog class. These long names are split over two lines and indented with spaces in a tab-indented file, which makes the code hard to read and review. I want the short class names used throughout, with consistent indentation and no change in behaviour.

The activity uses the upload model class in several places. getIntentImages builds a list of it from the incoming intent, createPhotoItem returns a new instance with the mime type, URI and byte size set, the upload handler stamps each gallery item before queueing, and the item click handler fetches one for editing. Each use writes out org.alretor.android.yandexphotos.api.model.UploadInfo in full. The declarations are long enough that they are broken across two lines, and those continuation lines are indented with spaces while the surrounding code uses tabs. The four dialog cases also write android.app.AlertDialog.Builder in full. There is no clash that forces this, and TimeComparator from the same model package is already imported normally, so it is just noise.

I plan to add a single import for UploadInfo beside the TimeComparator import and then use the short name everywhere. Each declaration then fits on one tab-indented line: ArrayList<UploadInfo> list, UploadInfo item = new UploadInfo(), ArrayList<UploadInfo> uploadItems, UploadInfo upload and UploadInfo uploadRequest. I keep the method signatures, modifiers and logic exactly as they are. createPhotoItem stays private static and keeps its parameters. I also leave getIntentImages returning a raw ArrayList, because changing that return type would spread into the callers and goes beyond a readability cleanup.

For the dialogs I shorten the builder type to AlertDialog.Builder in all four cases. That only compiles if AlertDialog is already imported in this file. I still need to check the import block. If it is missing I have to add android.app.AlertDialog. I also need to confirm that no other class named AlertDialog, such as a support-library version, is imported, because that would quietly change which builder the short name refers to. Likewise I need to make sure nothing else called UploadInfo is imported or lives in this activity's own package. A class with that name in the same package would be shadowed by the single-type import, so the short name would still resolve to the imported class; only a type of that name declared in this file itself would clash and fail to compile.

The same long name appears in other classes in the package. The history long-click listener casts parent.getItemAtPosition(position) to the fully qualified model type when it sets activity.currentEntry. I will give it the same import and shorten the cast, so these classes read alike. Other files that use the long form can be changed in the same way. Each needs only its own import and shorter references, with no change to what it does.

There are few edge cases, because this is purely about names. The only risks are resolving to the wrong type, as above, and breaking the multi-line expressions while joining them. For example, the builder constructors still take this on the next line, and I leave that wrapping alone. The comments about setUserLogin, setTimeStamp, forced private access and detaching listeners still describe the code correctly, because none of the calls they describe change.

A passing build is the main check here. The compiled classes should refer to exactly the same types as before. A quick manual check should confirm that sharing one image and several images still fills the gallery in TimeComparator order, that queueing still stamps the user login, album title, destination URL and timestamp, and that the error dialogs still show their alert icon and title. Any existing tests around createPhotoItem or the upload flow should pass without changes.